The screenshot effect dialog is hard to read and maintain. Its public lazy fields (layoutBinding, bottomView, topView, screenshotView) are typed with an unclear name, g7.n_2, and the overlay animation launches in a scope built from unclear helpers, z_2.a(I_2.a). Both should use the standard Kotlin and kotlinx.coroutines types they stand for. Behaviour must stay exactly the same, in line with the same cleanup in related presenter files.

The dialog declares its four lazily created views as g7.n_2, and layoutBinding is built through LazyFactory.create. When windowPresent is true, it starts AppTaskCoroutine with z_2.t(z_2.a(I_2.a), null, …, 3), then posts the two ScreenshotEffectRunnable instances on the bottom and top views. Nothing here is broken. The opaque type and scope names just hide what the code does. Related files now read I_2.a as Dispatchers.getDefault() and W8.d_2.m as Dispatchers.getIO(). So I can write the scope as CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and type the fields as kotlin.Lazy without changing runtime behaviour, assuming g7.n_2 really is the Lazy interface, as the other presenters treat it.

I keep the launch helper O8.z_2.t, with its null context and flag value 3, untouched. The other files do the same, and it stays out of scope. Once I use fully qualified names, the O8.I_2 and O8.z_2 imports are no longer used, so they go. The lazy fields are public, so any caller that still declares them as g7.n_2 probably needs a look, though assignment-compatible use should keep compiling. A test should confirm two things: the dialog still runs its overlay animation on the default dispatcher, and the lazy views resolve the same way before and after.